The document logic looks up attributes by bare integer ids such as 1410, 151, 1535, 1091, 1667, 1365 and 1933. Several other logic classes do the same with 16000039, 1776, 141 and 943. A reader cannot tell what any of these numbers means without a comment or a trip to the database. The same number is also repeated in many places, so a typo goes unnoticed. The lookups should refer to attributes by readable names from one shared place, and behaviour must stay exactly the same.

Right now the abstract Document class reads its configuration through raw integer attribute ids. onChangeAttribute skips forwarding to the property listeners when the attribute id is 1410, and only a comment says why. The read-only check reads client attribute 151 to decide whether unaccepted documents stay editable. isShowDataAfterInput reads 1535. isShowHistoryData reads 1091 and looks for "$DocMerchHistory". getItemComment loads client text attributes with 1667. Legal-person defaulting checks agent attribute 1365, and the point-as-items branch reads and writes 1933 four separate times to default a date to acceptDate().

None of this is broken. The problem is readability and drift. 1933 is typed four times in one block. 1410 appears here and again in ActiveEditTimeCounter, which writes that attribute and skips it in its own onChangeAttribute. If one copy were mistyped, nothing would flag it.

My plan is to move these ids into named constants on one shared holder, Attributes.ID in the logic.common package, and import it wherever a literal is used. The names come from what each attribute does: ATTR_SUM_DOCUMENT_ACTIVE_EDITING_TIME for 1410, OFID_CLIENT_CAN_ACCEPT for 151, ATTR_DOC_WITH_ROUTE_DATE for 1933, and so on. Some of them come from the existing comments. I am not using an enum, because AttributeKey, getFirstValue, getAttributeValueBoolean, contains and getAgentAttributeBoolean all take plain ints. An enum would force changes to those signatures or an extra call at every site. I am also not putting private constants in each class, because that keeps the duplication across classes, which is the thing I want gone. Each constant has to equal the literal it replaces. The name ATTR_MERCH_EXTRA_FILEDS keeps its spelling; I am not renaming it here.

Edge cases come down to value equality. If any constant maps to the wrong number, onChangeAttribute could start forwarding active-time updates to property listeners, or the read-only check could read the wrong client attribute. None of these calls would fail loudly. The comparison in onChangeAttribute stays an int inequality, so the constants stay primitive ints; an Integer constant would simply be unboxed there, and != would still compare values. The existing comments still mention "1410", "1365" and "1933". Those stay accurate as long as the constants hold those values.

The same sweep covers the other call sites:
- RecognitionHelper: 16000039, 16000020, 16000014, 16000059
- CalculatedNodeManager: 1776, 16000029, 16000030
- ItemsDocument: 141
- ActiveEditTimeCounter: 1411 and 1410
- SaleAction: 943

Some literals stay for now. ActiveEditTimeCounter still loads Attribute.class by the literal 1410, and CalculatedNodeManager still uses 787001 and 787002 as map keys. Those probably deserve a later look. I also still need to check whether other files use these ids and should use the constants too.

Tests should pin every constant to its numeric value, since that is the whole contract of this refactor. Beyond that:
- onChangeAttribute with key 1410 does not notify listeners, and any other id does.
- isShowHistoryData returns true only when the type attribute text contains "$DocMerchHistory".
- In a point-as-items document with no date in 1933, setting the accept date writes acceptDate() under that id and reuses an existing key if one exists.